The settings code carries small code-quality problems. Import blocks are out of order. The slider write path boxes its stored float with the deprecated Float constructor. The slider label wraps its single format argument in a needless array copy. Clean these up so the code reads consistently and avoids the deprecated API, with no change in behaviour.

In WriteSettingSuspend, the slider branch clamps the incoming float to 4..20 and truncates it to a whole step. It then stores the result through mutablePreferences.set using new Float(...). That constructor is deprecated and always allocates. Float.valueOf gives the same boxed value and is the recommended form, so I swap it in and leave the clamp-and-snap arithmetic alone. Stored values stay the same, which a test can pin down: inputs below 4, above 20 and between steps such as 7.5 should store 4, 20 and 7. The import list also has the datastore entries out of alphabetical order, so I move them into sorted position.

The same cleanup applies to nearby files. In SettingContentLambda I sort the imports and pass getFloatValue straight to String.format instead of wrapping it in Arrays.copyOf, which drops the java.util.Arrays import. The display stays "%.0f". I also sort imports in the other settings files. None of this should change behaviour.